Several Robolectric tests that open a dialog from a dashboard button repeat the same long setup. That covers the exception dialog, gain time and Canadian additional hours. Each test stores a "hosButtons" account property that maps the first main-dashboard button to an action, opens the dashboard, clicks the button and polls for the dialog. The copies have already drifted: one looks the dialog up by fragment tag, another by type. I want this flow written once in the shared driver-session test base, so each test states only which action it clicks and what it checks afterwards.

Today addAdverseDrivingConditions has the whole flow inline. It inserts an AccountProperty named "hosButtons" with JSON that maps "hos_main_button_1" to "EXCEPTION", then calls openDashboard, finds the view tagged "hos_main_button_1" and clicks it. It keeps a nullable var for the dialog and idles until the parent fragment manager returns an AddExceptionDialog under the tag "AddException" whose dialog is showing. Every later use then needs `dialog!!`. DailyRecapTest does the same for GAIN_TIME with the tag "GainTimeAt". CanAdlHoursTest does it for ADDITIONAL_HOURS but finds the dialog with filterIsInstance.

I plan to put a reified generic helper in HosDriverSession that takes the action string and returns a non-null T, where T extends DialogFragment. It does the property insert, the dashboard open and the click, then idles until the first fragment of type T in the dashboard's parentFragmentManager is showing. I choose a type-based lookup over tags because tags differ for each dialog and would need a second parameter. Also, CanAdlHoursListDialog is already found by type, so the type is the one key all three tests share. One edge case: if a dialog were ever shown twice, firstOrNull takes the first. That is fine here because each test clicks once.

In this file I can then drop the VtApplication, AccountProperty and AccountPropertyDbHelper imports, and the `!!`s go away because the helper returns a non-null value. The other two tests shrink the same way. DailyRecapTest also moves its manual event creation into a shared helper at the same time. The assertions stay as they are. They still check that the exceptions set holds AdverseDrivingConditions and that an AddedException event reaches hosList. Those same assertions will check that the refactor has not changed behaviour.